On the screen showing another user's details, the view that displays the user's bio has an identifier that suggests an "add bio" action rather than the bio itself. It should get a name that matches what it shows, so the visibility logic is clear to read.

Today the fragment treats `pathBioAdd` as the bio display. In the blocked state it hides the view along with the top posts title, the top posts list and the ambassador CTA, and it disables `refreshLayout`. In one unblocked path it calls `pathBioAdd.show()` unconditionally next to the optional ambassador CTA. In another it shows the view only when its text is not empty, as the comment says. Nothing is wrong with the behaviour. The problem is the name: "path" and "Add" read like an editing affordance, so anyone working on these branches may misread which view they are toggling.

I want to rename the view's id to `bioText` at the source instead of adding a local alias, because an alias would leave the misleading id in the layout and in the generated binding. So the layout id has to change as well, and any other references to `pathBioAdd` elsewhere in the project still need a look. Behaviour must stay exactly the same. A test should confirm three things: the bio is hidden when the user is blocked, it stays hidden when unblocked with empty text, and it appears when unblocked with text.